When a user opens the file manager from the courseware upload dialog, the app asks for the media-images permission on newer Android versions (API 33+). Nothing checks that the app's manifest declares that permission. If it is not declared, a real device refuses the request and the user can never pick a file. We want a regression check that catches this.

In the courseware panel, tapping the upload button opens a BaseCourseWareUploadDialog. Tapping the animated-document container there leads into the file manager, which requests a runtime permission. The existing tests cover toasts and the sendPPTDocument calls. None of them ties the requested permission to what the app declares. A runtime request for a permission missing from the manifest is denied without the user being asked, so the picker would silently never open on a device. The Robolectric shadow activity still records the request, which means it would not fail the way a device does.

I'll add a test, J19, that drives the same clicks as the other tests and idles the run. It reads the last requested permissions from shadowOf(run.activity) and asserts they are exactly READ_MEDIA_IMAGES, which pins the API 33+ branch. It then asks the package manager for the package info with GET_PERMISSIONS and asserts the declared list contains everything that was asked for. Checking containment is better than hardcoding the manifest contents, because it keeps holding if more permissions are declared later. The test needs the PackageManager import. If the manifest turns out to lack the permission, that still needs a look separately.